Several screens, including the hotel screen, behave badly around networking and the "rate us" action. Every request builds its own Volley queue. The rate link appends a second "?id=" onto a Play Store address that already has a query string. When no app can handle it, the code retries the same intent, which fails the same way. The user-details call still uses plain http.

Network calls should share one queue across the app. Rating should open the correct store page, or tell the user that no app can handle it. The details endpoint should use https.

Right now each network method in Hotel (callList, callDetails and the other two request builders) ends by calling Volley.newRequestQueue(this) and adding its StringRequest. Every call therefore spins up a fresh queue, with its own cache and dispatcher threads, and nothing ever stops it. The same pattern appears in Venues, Discover, VendorViewAllTag and InfoFragment. I plan to route all of them through one accessor, Config.requestQueue(context), which probably hands back a single queue built on the application context. That fits better than keeping a queue field per activity, which would still leave one queue per screen. The direct Volley import then goes away here.

The rate flow has two faults. rateIntentForUrl formats the address as "%s?id=%s" with getPackageName(), but the address passed in already carries "?id=...&hl=en". The result is a URI with two query markers. The ActivityNotFoundException handler then builds the very same intent again and calls startActivity, so when nothing can resolve the first attempt, the second throws the same exception uncaught. I will make rateIntentForUrl parse the URL exactly as given. The catch will show a Toast, "No App Found To Rate Us", rather than retrying. The flags logic, including the SDK 21 branch, stays as it is. Venues has an identical copy and Discover a close one, so they need the same edit. Discover passes Config.RateApp, so its value should be checked to confirm it is already a full store URL.

In callList's JSONException branch, the fallback view is currently a local LinearLayout l. I am switching that to assign a member named l, so the "no found" placeholder stays reachable after the handler returns. Before building, I need to confirm the class actually declares such a field with a compatible type. Otherwise this will not compile, or it will shadow something unintended. The callDetails endpoint moves to https. The server has to answer over TLS, or the call will land in the error listener.

To test this, I would first check that repeated calls to Config.requestQueue return the same instance, and that every screen still gets its responses. Second, rateIntentForUrl should return an ACTION_VIEW intent whose data equals the input string unchanged, with no "?id=" appended. Third, when no activity resolves the rate intent, the user should see the toast and the app should not crash. Fourth, a malformed list response should add the placeholder layout. Finally, callDetails should be confirmed to target the https address.